The W1 test for the winner sheet (sheetShowsThePlayedRound) runs under Robolectric's default device and graphics settings, which does not resemble how the game is actually shown: a landscape phone. The test should check the sheet on a realistic landscape screen with real rendering, so layout-dependent results can be trusted.

Today sheetShowsThePlayedRound opens a table with Table.open(), plays one round through Table.playRound(p, 4) and inspects the resulting WinnerScreen. Nothing in the test sets the device, so it runs under Robolectric's defaults. Those are probably a portrait configuration with legacy graphics, where views are measured and drawn only loosely. The game is meant to be played in landscape. A sheet laid out under those defaults may measure or clip its cells differently from a real device, so the checks on the round's cells, the "-" placeholders and the totals don't tell us much about what a player sees.

I'm scoping this to the one test with method-level annotations rather than setting it for the whole class, so the other tests keep their current environment. I'll use @Config with qualifiers for a 640×360dp landscape xhdpi screen and @GraphicsMode NATIVE so real measuring and drawing happen. Both imports are needed. The test's assertions stay the same. It should still pass under the new setup, which confirms the sheet renders the played round correctly on that screen.